The parcelable model that wraps the user's data and their shortcuts no longer lines up with the model types around it. The shortcut type it holds has been replaced, and the user model's creator is probably no longer reachable the old way, so this model breaks the build. It should carry the user data plus the current shortcut model, be exposed as `UserModel2`, and still survive being passed through a Parcel.

Right now `ResponseUserModel` holds a `UserModel` and a list of `ShortCut`. Its `CREATOR` rebuilds the user through `UserModel.CREATOR` and then reads a count followed by that many `ShortCut` entries. The shortcut entries are now `ShortCutsModel`, so the list type and the creator I read them with both need to change. `UserModel` probably no longer has an explicit companion `CREATOR` (likely because it moved to `@Parcelize`). Rather than adding a hand-written creator back onto it, I can use `parcelableCreator<UserModel>()` from kotlinx.parcelize, which finds the generated creator. I am also renaming the class to `UserModel2`, and `createFromParcel` and `newArray` follow that name.

The reading order has to stay the same: user data first, then the count, then the shortcuts. I still need to check that `writeToParcel` writes in exactly that order and that `ShortCutsModel` writes what its creator reads. Every caller and import of `ResponseUserModel` and `ShortCut` elsewhere needs updating. A test should write a `UserModel2` with several shortcuts, and also one with none, to a Parcel, read it back, and get an equal object.